The open-source licences screen cannot show its library list. The serializer that reads each entry of the bundled licensee artifact list is tied to the wrong class. It takes its element serializers from that class and builds objects of that class, and its write path casts to it too. As a result, the screen gets objects that are not the library entries it expects. The screen should read every library entry (group, artifact, version, name, licences, source link), list each one by group and artifact, and open a dialog when an entry is tapped.

Today `ArtifactInfoSerializer` refers to `HostPortPair` in every place that matters. `deserialize` takes its lazy element serializers from `HostPortPair.serializers` and collects a `presentMask` with bit `1 << i` for each element read. It then passes the mask and the seven values to `new HostPortPair(...)`. `childSerializers` reads slots 4 and 5 from the same table, and `serialize` casts its value to `HostPortPair`. The comments repeat the wrong name. `LicensesActivity.onItemAction` casts each item to `ArtifactInfo` and reads its licence lists. So the decoded objects can never be what the screen casts them to, and the list-element serializers at indexes 4 and 5 come from a table that has nothing to do with artifact licences.

The fix is to give the artifact entry its own class, `ArtifactInfo`, and point the serializer at it throughout. I do not want to bend `HostPortPair` into shape, because its name and purpose are clearly something else. The new class holds its own `serializers` table: `ListSerializer` of `License` at slot 4 and of `LicenseLink` at slot 5, both lazy with `PUBLICATION` mode, and null everywhere else. Its constructor takes the same mask and seven values in the order `deserialize` already passes them. That keeps the serializer's index layout unchanged, and only the type references move.

The constructor has to handle the edge cases. If bits 0 and 1 are not both set (mask & 3 != 3), groupId or artifactId is missing and it throws the missing-field exception against the serializer's descriptor. If a bit is unset for an optional field, the field falls back to a default: null for version, name and scm, and an empty list for the two licence lists. Around this, `LicensesActivity` has to read `spdxLicenses` and `unknownLicenses` and implement `onItemClick`. `MultiTypeRecyclerAdapter` needs a variant-1 row that shows "groupId:artifactId" and forwards taps. `License`, `LicenseLink`, `Scm` and `ScmSerializer` need to exist as serializable types. The insets wiring and the coroutine that fills the adapter in the activity also move to their new helpers, and those still need a look.

A test should decode an entry with only groupId and artifactId and check three things: the mask is 3, version, name and scm are null, and both lists are empty. A second test should drop artifactId and expect the missing-field exception. A third should decode a full entry, including an SPDX licence keyed by "identifier" and a name-only `LicenseLink`, and check that an `ArtifactInfo` comes back with the right values. That entry should then go through `serialize` without a cast failure.